The splash screen no longer builds now that several shared helpers expose their values as Kotlin properties instead of getter methods, and the animation bean has renamed constructor parameters. The splash screen also creates a receiver for system events whose class it has to define itself. The intended behaviour is this: if the user presses Home, opens recent apps or turns the screen off while the splash ad countdown is running, the ad should count as skipped and the app should go to the main screen, the same as tapping skip. Otherwise the countdown keeps ticking in the background.

The splash activity already builds a `systemEventReceiver` from a `SystemEventReceiver()` constructor. The `IntentFilter` import suggests it is registered for system broadcasts, though I still need to check where that happens. What this file lacks is the receiver's class. The countdown runs on `weakHandler`, and the skip path ends in `openMain()`, so the receiver should reuse both rather than add a second exit route.

I'll make it a private inner class extending `BroadcastReceiver` so it can read `skipCountdown`, `weakHandler` and `openMain` on the activity. In `onReceive` I log the action with `HyLog` under `TAG`. Only when `skipCountdown > 0`, meaning an ad countdown is actually in progress, I call `weakHandler.removeCallbacksAndMessages(null)` and then `openMain()`. Stopping the handler first matters: if pending ticks were left queued, a tick could fire after the skip and call `openMain` a second time. I am not adding a separate flag, because the countdown value already says whether an ad is counting down. A short KDoc will say that these events count as a skip.

There are edge cases to check. When `skipCountdown` is zero the receiver does nothing, so a screen-off before an ad starts, or after it finishes, leaves the normal flow alone. Passing null to `removeCallbacksAndMessages` clears everything queued on `weakHandler`, not just the ticks. I need to check that nothing else the splash relies on is posted to that handler. It also still needs a look whether `openMain` guards against being called twice, since Home can be followed quickly by screen-off. If `openMain` finishes the activity or unregisters the receiver, that second call is probably harmless, but I should confirm it.

The rest is mechanical follow-up from other modules moving to Kotlin properties. `MyDeviceHelper.getMyMode()` becomes `myMode`. `AppHeaderInfo.getZoneName()` and `getZoneAbbreviation()` become `zoneName` and `zoneAbbreviation`. `ConfigManager.getWebUrlConfigContentJson()` becomes `webUrlConfigContentJson`. `LaunchParamsHelper.isFirstUpdateLaunch()` and `isFirstLaunch()` become property reads. `AppHeaderInfo.getSimData()` stays a call. The `AnimBean` arguments are renamed to `animType`, `showUrl` and `repeatNum` with the same values, and `scaleType` is unchanged. The launch reporting keeps its order: it still compares against the previous launch time before that time is saved.

A test should pin down three things. First, delivering one of the system broadcasts while `skipCountdown` is positive stops further ticks and opens main exactly once. Second, delivering it when `skipCountdown` is zero leaves the activity and its pending work untouched. Third, the app-detect JSON and the launch-report map still carry the same keys and values after the property migration.